Other parts of the app now need things from the web view model that it does not offer. The logger is private. There is no way to hand it a scheduled JavaScript task to run in the page. The current page URL is only exposed as mutable live data. Callers need to log, run those tasks, and read the URL, both observed and as a plain string, without being able to change it.

Today `WebViewModel` keeps `logger` private. The only ways to see the page URL are `mutableUrl` and `url`, and both are the `MutableLiveData` itself, so any observer could also post to it. Nothing in the model accepts a `JsTask`, though its `executor.runScript` already does. Callers such as `ReloadCurrentUrl` are also being moved onto `getWebView()`, so the model is becoming the single entry point, and it has to grow these members. I make `logger` public rather than adding a wrapper, because the same instance already feeds the relay and callers should log through it.

For JavaScript, `runScheduled` only hands the task to the existing `executor.runScript`. It adds no separate path, so the behaviour when the view has been collected stays whatever the executor does; probably nothing runs. For the URL, I add `currentUrl` typed as `LiveData` over `mutableUrl` so observers cannot write. I also add `getCurrentUrl()`, which falls back to an empty string when the value is null. Tests should check four things: `getCurrentUrl()` is empty before any page loads, it follows a posted URL, `currentUrl` emits the same values, and `runScheduled` forwards the exact task to the executor.